The adapter that fills sale_room_item rows reads poorly. It uses placeholder parameter names: a bare `i` for the row position and `viewgroup` for the container. `getItemId` returns a redundant `(long)i` cast, and the class comment refers to "Position i". Someone tracing which room a row or its submit button is bound to has to decode these names first. The sibling list adapters are getting the same cleanup, so this one should match. Rename things descriptively and tidy the redundant bits. The bound data, the text and the click behaviour must stay exactly as they are.

Right now SaleRoomAdapter's getItem, getItemId and getView all take the row index as `i`, and getView's container is `viewgroup`. Inside getView, `i` shows up in every `parent.roomGroups.get(i)` lookup. Those lookups fill the name, floor, bed, area, people and breakfast fields, the prices and discount, and the image URL and cache path, and the index also goes into the SaleRoomClickListener. getItemId returns `(long)i`, and the class Javadoc says "Position i indexes that list directly". Nothing is broken. The problem is readability: `i` says nothing, and it sits in a class that already has a field named `parent`, which is the activity-like owner of roomGroups and context.

That `parent` field is why I can't follow the Android convention of naming the third getView argument `parent`, the way the traffic and comment adapters do. Here that name would shadow the field, and every `parent.roomGroups` and `parent.context` would then point at the ViewGroup, which doesn't compile for roomGroups and would be wrong in meaning anyway. So I'm calling it `container`. The only uses of the argument I know of are in the inflation branch, which I haven't touched. I still need to check that branch to confirm it refers to the argument only by its old name, or not at all, so the rename doesn't leave a dangling reference. The index becomes `position`, matching the Javadoc wording and the other adapters.

I'm dropping the `(long)` cast in getItemId because an int widens to long implicitly, so the returned value doesn't change. I'm leaving the repeated `(RoomInfo)parent.roomGroups.get(position)` casts in place. Pulling them into one local would be a fair refactor, but it's a bigger edit than a pure rename, and keeping this change mechanical makes it easy to review as behaviour-neutral. The comment about recycled rows carrying their current position still holds: SaleRoomClickListener is still built on every bind and now gets `position`.

As for edge cases, the renaming doesn't change which ones exist or how they behave. A `floor`, `bed`, `area`, `people` or `breakfast` value of null would still throw at `.equals("null")`, and non-integer `price` or `minPrice` would still make Integer.valueOf throw NumberFormatException. I'm not changing any of that here. The image branch still checks for null, "null" and the empty string before loading, and the background reset to default_icon still runs on every bind.

The other work is the matching cleanup in the sibling adapters. TrafficAdapter and CommentAdapter2 get the same parameter renames, their renamed constructor arguments are assigned through `this.`, and their holder locals become `holder`. In TrafficAdapter, the StringBuilder concatenation becomes plain `+`, which produces the same string. AboutTextAdapter gets the same treatment. None of those have a field that collides with `parent`, so `parent` works there. Callers are unaffected because Java parameter names are not part of any call site.

A test should confirm the behaviour is unchanged. For a roomGroups list with known RoomInfo entries, getCount matches the list size, and getItem(n) returns the nth element. getItemId(n) equals n. getView binds the right room's name, floor with "层" appended, and the "null"-to-empty rule. The discount text uses price minus minPrice, so 300 and 260 give 40. A recycled view rebound to a new position also picks up that new position, which can be checked through the submit button's listener.